The pedometer screen talks to its bar chart, the chart's listener interface and the action bar through short, unclear names (single letters and names like `g_2` or `d_2`) instead of the charting library's and support library's public API. That makes the setup code nearly unreadable and ties it to a library form we cannot update or check against documentation. The wanted outcome is a pedometer screen that uses the libraries' real, documented classes and methods. Chart appearance and behaviour should stay exactly as they are today, so the code can be maintained and built against the published libraries.

Today the activity configures the step chart through calls like `xAxis.V(...)`, `a.O(3, false)`, `l.L(...)` and `chart.f(500)`. It implements a listener named `d_2` with callbacks `a(...)` and `b()`, and it sets the action bar title with `z(...)`. The behaviour behind these calls is clear from context. There is a bottom X axis without grid lines, granularity 1, 10 labels, text size 11 and the day formatter. The left axis has 3 labels, grid and axis lines in a light grey, labels outside the chart, 15 space on top, and a range from 0 to 9000. The right axis is fully hidden. The legend is disabled, and a marker view is attached. The problem is only that every one of these names is opaque. Nobody can tell which setter is which without cross-referencing, and the code cannot follow the published library.

The fix is a one-to-one mapping to the MPAndroidChart API: `XAxis`, `YAxis`, `Legend`, `LimitLine`, `MarkerView`, `BarEntry`, `BarDataSet`, `BarData`, `IBarDataSet`, `Entry`, `Highlight` and `MPPointF`, with `OnChartValueSelectedListener` as the interface. The callbacks become `onValueSelected` and `onNothingSelected`, and the title call becomes `setTitle`. I am not restructuring anything. Every argument, colour and constant stays the same, so the only reviewable risk is whether each short name maps to the right method. I check each mapping by argument shape. `O(3, false)` is `setLabelCount`. `H`/`G` with 0 and 9000 are axis minimum and maximum. `g0`/`h0` are label position and space top. On the data, `e()` is the data set count, `d(0)` fetches a data set by index, `U` sets values, `r()` notifies the data and `chart.t()` notifies the chart.

The right axis only needs grid lines, labels and axis line turned off and its label count set to 8. All of these live on `AxisBase`, so typing it that way is enough. I keep the Legend and data types fully qualified inline rather than adding more imports. That is slightly noisy but it keeps the import block to the components I already import.

`updateChart` keeps its two branches. The first call finds no data and builds a pink data set with values hidden. Later calls replace the entries, notify both data and chart, and add a blue limit line only when `getAxisMax(steps)` is positive, so an all-zero day shows no line. Limit lines are cleared at the start of every call, and bars stay at x from 1 to the number of values. The selection callback still returns early on a null entry. It fills `markerBounds` from the bar bounds and recycles the point returned by `getPosition` for the left axis dependency. I keep that recycle so pooled points are not leaked.

Other screens share the same pattern: several activities set their titles with `z(...)`, and the settings screen extends a settings base through short names. Those should be converted in the same pass, or the build will still mix both forms. The project's dependency on the charting library probably needs a look to make sure it is the published artifact that exposes these names.

A test should pin down the chart state after setup: axis bounds 0 and 9000, right axis and legend disabled, and the description hidden. It should also cover both `updateChart` paths. The first call creates one data set with 24 entries. A later call replaces the values in place and adds exactly one limit line when the maximum is positive and none for all zeros. Finally, `onValueSelected(null, …)` should do nothing.